The in-app updater installs whatever file it downloads without checking it. A truncated or wrong file, or a build of another app or a differently signed build, goes straight to the system installer, and users get a confusing installer error or no clear message. The updater should hand a package to the installer only if it is this same app with the same signing. Otherwise it should discard the file and tell the user the package check failed.

After the download coroutine gets a file, it only checks that the download succeeded. It then calls installApk(apk) directly, so any unusable file reaches the system installer. Before that call I want a check that reads the downloaded archive with the PackageManager. The check must confirm that its packageName equals activity.packageName and that its signature set is non-empty and equal to the installed app's set. Parsing an archive is disk work, so I run it under withContext(Dispatchers.IO). If it fails, I delete the file so a bad package is not kept, show a fail dialog and return from the launch.

I use GET_SIGNATURES with a deprecation suppression rather than the newer signing-info API because it works on all Android versions the app probably supports. The signatures go into sets of toCharsString() values so order does not matter. Several cases must all fail the check: getPackageArchiveInfo returning null for a corrupt or partial file, missing signatures, and any exception, which I also log. The only other edit is the PackageManager import. Tests should pin down three things: a matching package still installs, a different package name or signing is rejected, and an unparseable file is rejected and deleted.